The rating dialog no longer lines up with the shared view and binding code. The view-lookup helper now lives under a different package and exposes its child-lookup method under a different name. The rating dialog's binding field for the call-to-action text view is also named differently now. RatingDialog still uses the old import, the old lookup call and the old field name, so it does not build against the rest of the project. The goal is for RatingDialog to compile and behave exactly as it does today against the current helper and binding.

Today RatingDialog's onCreate binds its layout by hand. It walks through a chain of required views: a Guideline, two AppCompatTextViews, a ConstraintLayout, a ScaleRatingBar and two TextViews. For each one it calls ViewBindingFinder.findChildView, imported from app.views. Before each lookup it updates id, so that if a view is missing the exception can name it. Once every view has been found, the binding is assigned, the staggered star animations are posted, and the binding's actionButton gets its text and its click listener. The rating listener is wired up between the two, and the close button's listener after that.

The problem is plain drift. The lookup helper is now reached as views.ViewBindingFinder, and its method is findChildViewById. FeedbackActivity is moving to the same import. The binding's call-to-action field is called actionText, not actionButton. RatingDialog2 and RatingDialogClickListener read that field too, and they are being switched to actionText alongside this file. Until RatingDialog follows suit, it refers to a package, a method and a field the project no longer provides.

I mean to keep this purely mechanical. I will swap the import, rename each lookup call in place, and point both uses of the action view at actionText. I could rework the nested null-check chain into something flatter, since the structure invites it. I won't, because the chain and the id updates before each lookup decide which id the exception reports. Reshaping it risks changing that message, and the goal here is no behavioural change. Every resource id, cast, delay and listener kind stays as it is.

The edge case worth watching is the button-text comparison in RatingDialogClickListener. It opens the feedback email when the action text equals string 2131951761, which is the same string RatingDialog sets in onCreate. Both sides must refer to the same view, so the field rename has to land on both sides at once. It does, since the listener is being updated too. That same listener now calls presenter.onCancel instead of onDialogClosed when the close button is tapped. The presenter probably needs a matching method, which is worth a look. I should also check that no other caller still uses findChildView or actionButton. Other files are changing too, so a project-wide search for both names is needed.

A test should inflate the rating dialog's layout and confirm that onCreate builds the binding without throwing. It should check that the action view shows string 2131951761 and that tapping it, with that text unchanged, takes the feedback-email path. A second case should drop one required view and assert that the exception names that view's id. That pins down that the renamed lookups kept the failure reporting intact.